When an antiparasitic treatment is saved, whether added or edited, the vet picked for it is not stored correctly. The vet reference ends up holding some other value, so the treatment is not properly linked to the chosen vet afterwards. The chosen vet should be stored and stay associated with the treatment, so that the treatment's vet can be relied on later.

In DbHandler, the two places that build ContentValues for an Antiparassitario (one probably the insert, the other the update) fill AntiparassitariMetaData.VETERINARIO_ID from antiparassitario.getIdNotifica(). That is the notification id, and it is also written to ID_NOTIFICA on the next line. So the vet column gets the notification id, or whatever default it has when no reminder exists, and the real vet id is lost. VETERINARIO_NOME is taken from getVeterinarioName() and is fine. The cause is a copy slip. The fix is to read getIdVeterinario() in both places. I don't want to change how the rows are read back or touch the schema, because the column itself is right and only the value written into it is wrong.

Both methods repeat the same block, so I have to fix both. Otherwise an edit would overwrite a correct vet id with the notification id again. I should still check the read path that maps VETERINARIO_ID back onto the object, and any other table that copies this pattern. A test should add a treatment with a chosen vet and a reminder, then edit it. After each step it should check that the stored vet id equals that vet's id and not the notification id.